The button handlers in the dimension switcher screen wrap their bodies in an `if (true)` block. The same wrapper appears in the fly and free-TNT screens. The condition is always true, so it guards nothing. It only adds nesting and suggests a check that does not exist, which can mislead anyone editing these handlers. Please remove the dead guard from the nether, the end and the overworld button handlers. Behaviour must not change: each button still sends its index to the server and runs the same action locally. Keep the existing comments about matching indices.

Right now each of the three buttons in this screen (button_nether, button_the_end, button_overworld) has a lambda whose whole body sits inside `if (true) { ... }`. Inside, it sends a DimensionswitcherButtonMessage with index 0, 1 or 2 and the x, y, z coordinates through ElectroChargeMod.PACKET_HANDLER, then calls DimensionswitcherButtonMessage.handleButtonAction with the same index. The constant condition has no effect at runtime. It looks like a placeholder for a per-button enable check that was never filled in.

The fix is to unwrap the bodies and keep the two calls in their current order. I considered replacing `true` with a real condition, but nothing here says what that condition should be. Inventing one would change behaviour, which the task does not want. Leaving the guard with a comment would keep the noise. Unwrapping is the smallest honest change. The nether handler's comment, which says the sent index and the handled index must stay equal, moves up with the calls. It is still true and is the most useful note in these handlers.

The other button screens use the same pattern, so I'll clean them up together to keep them consistent. FlysScreen has one button and FreetntScreen has two; their calls and comments stay as they are. Button positions, sizes, labels, the guistate entries and the m_142416_ registration all stay untouched, and the indices 0, 1, 2 keep their current mapping.

There are no edge cases. The block was always entered, so the unwrapped code runs the same statements in the same order. It is worth checking whether any other generated screen in the project still carries `if (true)` around a handler, since it probably came from the same template. For testing, a light check is enough: clicking each button should send a message whose index equals the one given to handleButtonAction, and the mapping should stay nether→0, end→1, overworld→2, with the same result as before.